In MarkupTest, the helper that stands in for the device hands each started service intent to HttpPostService, then blocks until that post reaches the test server before taking the next. This makes the tests slow and can leave them stuck on any intent that never produces a request. The helper should just deliver the intents.

Today runStartedServices drains the app's started-service queue. It builds HttpPostService once and delivers every intent through startCommand with an increasing startId. For every intent it first records server.requests().size(), and for intents that carry "HttpPostService.ACTION_ARGUMENTS" it then calls waitUntil until the count grows. The doc comment says this is there because posts run on a thread pool, and the wait keeps them in the order the app made them. The cost is that the helper stalls whenever such an intent yields no new request, for instance when the service skips or fails it. It then sits until waitUntil gives up, which is probably slow or flaky.

I will drop the per-intent wait, the saved count, and the ordering paragraph of the comment. What remains is a loop that only delivers the intents. Any test that relies on arrival order, or expects a request to exist as soon as this helper returns, still needs a look. It probably has to wait on the server itself. A test should pin down that several queued posts all arrive, and that the helper returns without blocking.